Saving the profile refers to the Firestore users collection and to the write options through two types with unclear names. Readers cannot tell what the save does. The other listeners are already moving to the Firestore SDK's own types. This screen should use those same types too, so the code stays consistent and builds against the same library.

Right now the profile branch of ProfileClickListener puts the trimmed bio into hashMap. It gets the users collection through view2.firestore.a("users") and types the result as b_2. It requires a non-null uid from view2.auth.e(), then writes with d(hashMap, C_2.c) and hands the result to TaskCompleteListener variant 9. The types b_2 and C_2 are unclear. Other listeners, such as UploadCompleteListener and RecordWrittenListener, now use CollectionReference and SetOptions. If this file keeps the old imports, it probably stops matching what firestore.a returns.

I only change the types and imports. The calls a, b and d, the constant c, the uid check and listener 9 all stay as they are. RecordWrittenListener uses collection/document/set and SetOptions.UPDATE instead. I don't take on that renaming here, because ActivityTaskListener and UploadCompleteListener still call .c. Behaviour should not change, and a null uid still throws before any write. A test should check that saving writes the bio to users/{uid} with the same option as before and completes through listener 9. It should also confirm that SetOptions.c resolves.